The image-size helper that decodes a byte array claims to return a map of Double values but actually holds Int width and height behind an unchecked cast, and its name breaks Kotlin function naming conventions. The declared type should match the real contents, without changing what Flutter receives.

Today `ImageSizeFromBytesCoroutine` decodes the bytes with `BitmapFactory.decodeByteArray`. If that yields a bitmap, it puts the Int `width` and `height` into a `HashMap<String, Any>` and casts it to `HashMap<String, Double>?`. The cast is unchecked, so nothing fails here. Any Kotlin code that reads a value as Double would hit a ClassCastException later, far from the cause. The existing comment even admits the mismatch. I could make the map honest by converting to Double, but that would probably change what the Dart side receives over the method channel, from int to double. So I'll declare `HashMap<String, Int>` and drop the cast. Undecodable bytes still fall through to null.

The signature change affects callers. `imageSizeCoroutine` must call the new lowerCamelCase name. Its reply helper must take `HashMap<String, Int>?`, and I'll rename that helper the same way for consistency. Any other references to the old capitalized names still need a look. A test should check that a 640x480 image gives Int 640 and 480, and that garbage bytes give null.